In DestriBlock, the method that builds the block's outline by facing stores its result in a local called `defaultShape`. That variable holds the shape for every facing: NORTH, EAST, WEST, and the `default:` branch that only SOUTH reaches. The name suggests it belongs to the default case only, which misleads anyone editing the four hand-mirrored boxes. The comments already warn that all four cases must be kept in step. The variable should have a neutral name that reads correctly in every branch. The shapes the block returns must not change, and the same naming should apply to the sibling box block.

The method switches on `blockstate.m_61143_(FACING)`. Each of the four branches assigns a union of five boxes, built with `Shapes.m_83124_` and `this.m_49796_`, to one local, and the method returns that local after the switch. The local is named `defaultShape`. The last branch is the `default:` label, and its comment says only SOUTH reaches it. The name therefore reads as if it were the SOUTH fallback, when it is really the per-facing result. The comment above the switch asks maintainers to keep all four cases in step, so anyone reading those cases side by side is likely to trip on that wording.

I will rename the local to `shape` in its declaration, in all four assignments and in the final return. I considered two other options. The first is to return the union directly from each case and drop the local. That would restructure every branch and make this edit bigger than a naming fix. The second is to hoist the four shapes into precomputed fields. That is a reasonable later improvement, but it changes when the shapes are built, and this change is not about that. A plain rename keeps the control flow identical and the review trivial.

The edge cases stay as they are. Every branch still assigns before `break`, so the definite-assignment check still passes. The `default:` branch still covers SOUTH. No box coordinates change: NORTH keeps its main box at x 5.5..9.5 and z 6..10, and EAST, WEST and the default keep theirs exactly. DessT3BoxBlock has the same pattern with a `defaultShape` local across the same four cases, so I will rename it there too for consistency. Other block classes probably use the same template and may deserve a look, but I will not touch them here unless I find the same misleading local.

A test only needs to confirm that behaviour is unchanged. For each horizontal FACING value, the returned VoxelShape's bounds should match the coordinates the comments describe. For example, NORTH should span x 5.5..9.5 and z 6..10, EAST x 6..10 and z 5.5..9.5, and SOUTH x 6.5..10.5 and z 6..10.